The test suite only checks loosely that the tutorial has more than one page. It never checks that the last page's rate link opens the store listing for this app, and no test covers what happens after a backup finishes. The tutorial test should pin the exact page count and confirm the rate link launches an intent pointing at our package. A new test should confirm that a completed backup shows up on the backup tab and that the custom filter there narrows the list correctly. These paths break silently today.

Right now the tutorial test builds the Tutorial activity, settles, takes the ViewPager by R.id.pager and only asserts that the adapter count is above one. That would still pass if a page went missing or the rate link on the last page stopped working. I want to tighten it to exactly six pages, move the pager to index 5 and then settle so the last page is laid out, and click R.id.rate_app. Then I take the next started activity from the shadow application and assert that its data string contains app.getPackageName(). I pass the intent itself as the assertion message so a wrong intent is easy to diagnose. Since the test now covers the rate link, the name should say so.

The backup flow has no coverage at all. I build an AppInfo from the real PackageInfo of com.example.mail, which the earlier tests already use, and broadcast the completion action "com.valdaza.apps.app.manager.actions.BACKUP_COMPLETE" with the "appinfo" extra. That is probably how the backup action reports completion, but I still need to confirm the action string and extra key against it.

After settling, I read the list through AppManagerTab.getBackupListManager(). With default preferences, AppFilter.applyCustomFilter should return exactly one entry. Then I set "__custom_filter_app_type" to 2 through setInt2, which I take to mean system apps only, and expect zero entries because the mail app is not a system app. I should check that the value 2 really means that in the filter code. The test depends on start() registering the receiver before the broadcast is sent. No production code needs to change.